ThermalDiagnosticSummaryPreference binds its view through short, unclear members such as a(dpb), super.a, holder.a, j, y and M(false), not through the standard androidx.preference API. The wanted outcome is a class that overrides the real bind method and uses the public accessors and setters. The other dashboard and diagnostic preferences are moving to the same API, and this class should be easy to read and maintain alongside them.

Right now the class overrides a(dpb holder), calls super.a(holder), reads the context from the field j and hands holder.a to summaryState.bindView. The constructor sets the layout by assigning 2131624242 to y and then calls M(false). These names say nothing about what they do. From how they are used, they probably match onBindViewHolder(PreferenceViewHolder), itemView, getContext(), setLayoutResource and setSelectable. The other preferences are being mapped the same way: DashboardZeroStatePreference replaces M(false) with setSelectable(false), and DashboardGroupPreference replaces y with setLayoutResource. So I use the public androidx names for all of them, with the same values, and leave the field names alone. Keeping the unclear signatures would leave the override tied to whatever dpb happens to be, and it would drift away from the siblings.

The logging call, the null check on holder and the getClass() check on the context all stay as they are, so behaviour should not change. A test should inflate the preference and check three things: the layout resource is 2131624242, the preference is not selectable, and binding passes the holder's itemView and a non-null context to bindView. The remaining files that still use dpb or the unclear Preference members need a look.